When the music preview dialog tries to play a file that can't be played, such as an empty or corrupt file, nothing visible happens. The failure is only logged, the user gets no message, and the dialog may stay in a state where play no longer works. The preview should tell the user playback failed and return to a stopped state so play can be pressed again.

Right now MusicPlayerDialog's playback start catches IllegalArgumentException, IllegalStateException and IOException from MediaPlayer. Each handler only calls printStackTrace. The dialog's state is not reset and the play button keeps whatever icon it has, so after a bad file the user sees no feedback and may not be able to retry. I want one private helper that each of the three catch blocks calls. It sets state back to stoppedState, puts the ic_play_main_audio image on playButton, and shows a short Toast using the play_error string. Sharing the helper keeps the three failure paths the same and avoids three copies of the reset. I'm choosing a Toast over another dialog because the preview is already a dialog. The play_error string resource probably needs checking or adding.

The test should cover the IOException path with a real zero-byte file in the cache dir and a plain MediaPlayer. I'll wire up the dialog's fields directly (playButton from the dialog_musicplayer layout, stoppedState, player, sourcePath) so startPlayback runs without the rest of the UI. It should assert that the latest toast text equals play_error and that state equals stoppedState afterwards. That confirms both the message and that the dialog can be started again.